The "is this user a member" check is called through a helper named HighlightUtil, which callers import from several different packages. We want one clearly named, null-tolerant membership check that every screen and widget shares, so the gating rule lives in one place.

In VipCheckAction the menu first hides itself through visibleState. It then reads the current User from CurrentUserHolder.appConfigViewModelLazy and passes it to HighlightUtil.isVip, imported from account. A member gets setCalendarEvent(false), and anyone else is sent to the VIP page. The font handlers, chart mode click, VIP purchase actions, calendar page action and the Glance widget make the same call but import HighlightUtil from helpers, users, app.util, highlight or membership. The name says nothing about membership, and the purchase code also relies on it for the login check. I could just align the imports on one HighlightUtil, but that keeps a misleading name and still mixes highlight, login and VIP concerns in one helper.

My plan is a small file in a user package holding a Kotlin extension on a nullable User, with JvmName set so Java callers like this one call a static isVipUser. Because it accepts null, the widget's let-with-fallback goes away and a missing user simply counts as non-member. The login check moves to its own UserLogin helper, so both purchase actions need both imports. Every call site listed above has to be switched, and the remaining callers probably need the same look. A test should pin that a null user is not a member, and that each gate still opens and refuses the same way it did before.